Fetching a doorbell recording's VTT index fails: the request URL has a space where a path separator belongs, so the CDN never serves the file. Even when the server returns an error status, the error page is treated as subtitle content. The fetch should hit the correct path and report non-success responses as failures.

Right now `fetch()` builds the URL by concatenating "/doorbell " with the id, a space instead of a slash. The path comes out wrong, so the server probably answers with an error page or a not-found. Then `onResponse` reads `response.body().string()` without any check and logs it as `msg`. That means an HTTP error body gets handled as if it were the VTT text. OkHttp calls `onResponse` for any completed exchange, including 4xx and 5xx, so non-2xx codes never take the failure path.

I fix the separator so the path reads /doorbell/<id>/index.vtt. In `onResponse` I check `response.isSuccessful()` first. On failure I close the response and send `callback.onFailure2` an IOException carrying the status code. That reuses the existing failure callback rather than adding a new signal. Callers that already handle `onFailure2` need no change, though what they do with the message may still be worth a look. A test should check the built URL for a given id, and check that a non-2xx response reaches `onFailure2` without the body being read.